The video screen's view interface imports its state strategy annotations and classes from com.pelvera.mvp. The MVP library the app builds against uses the com.arellomobile.mvp package, so these references have to point there. Otherwise the view state setup for the video screen won't line up with the rest of the app.

Right now the video view interface pulls AddToEndSingleStrategy, OneExecutionStateStrategy and StateStrategyType from com.pelvera.mvp.viewstate.strategy. The other view interfaces, the hand-written MvpViewState/ViewCommand classes and the Java strategy helper that lives in the MVP package are all being pointed at com.arellomobile.mvp. That helper is being moved into com.arellomobile.mvp itself, and it references RemoveEndTagStrategy. If this one file stayed on the old package, its annotations would resolve against classes that no longer match the rest of the code, and probably the build would fail or the strategies would be mismatched.

The fix is a plain package rename in the imports. I keep the same class names and leave the annotated methods and their strategy choices untouched. An alias or wrapper would just be a second path to the same library. I still need to search the project for any remaining com.pelvera.mvp references, including generated or annotation-processed code. A build, plus a check that the video screen's one-shot commands still run once, would confirm the change.